The OPPO push service class overrides SDK callbacks using single-letter method names and unclear type names (`a`, `b_2`, `a_2`, `d_2`) instead of the SDK's real API. It probably does not build against the SDK, and it is hard to read or maintain. The three message callbacks should override `processMessage` with the SDK's `CommandMessage`, `AppMessage` and `SptDataMessage` types, and should read content through `getContent`. Message behaviour must stay the same.

Today `OpplePushMessageService` extends `PushService` and overrides three methods, all named `a`. Each takes a `Context` and one message type, written as `com.coloros.mcssdk.e.b_2`, `e.a_2` or the imported `e.d_2`, and each calls `super.a`. The app and spt-data handlers read the content with `a()` and log it. The spt-data handler also passes the content to `OpplePushMessageHandler.handleMessage`. These names are unclear and do not match the SDK's public API, so the `@Override` annotations probably no longer line up. The fix is to use the real names: `processMessage` for each overload, the `com.coloros.mcssdk.mode` message classes, and `getContent()` in place of `a()`. Renaming by hand is simpler and clearer than adding adapter methods that forward the old names.

I keep the behaviour exactly as it is. The command handler only calls super. The spt-data path still gives `super.processMessage` the application context, while `handleMessage` still receives the caller's context and the content as it arrives. Other classes need the same treatment. `OpplePushManager` needs `PushManager`, `PushAdapter` and the callback names, the Umeng manager needs `PushAgent`, and the Glide `OkHttpStreamFetcher` needs its real types too. Other parts of the project still need a look. A test should check that an incoming `SptDataMessage` reaches `handleMessage` with the same content and the original context. It should also check that the class compiles with every override in place.